The notification builders for the talkie and conference foreground services pass a bare magic number, 1, as the lock-screen visibility. That makes the intent hard to read and easy to get wrong. The visibility should be written as the named public-visibility constant, with behaviour unchanged.

In DispatchRunnable2 the notification for the talkie flow is built with a content intent pointing at IntermediateJumpEmptyActivity, category "social", and setVisibility(1). Nothing here says that 1 means public, so a reader has to go and check. TaskDispatchRunnable does the same thing for its "call" notification before it starts JTConfForegroundService. I will switch both to NotificationCompat.VISIBILITY_PUBLIC. That constant is 1, so the notification still shows its full content on the lock screen and nothing changes at runtime. Only the meaning becomes visible. I could add a local constant instead, but the library already provides a named value, and using it keeps both call sites consistent.

In TaskDispatchRunnable I will use the fully qualified androidx.core.app.NotificationCompat name. That file probably doesn't import it, and the qualified name avoids touching the imports. In DispatchRunnable2, the SDK branch below the call handles the BLUETOOTH_CONNECT check, and it stays as it is. A test could build each notification and assert that its visibility equals VISIBILITY_PUBLIC.